The dialog confirm handler still refers to helper classes under their old package names and to a host activity typed as an unclear `e.j_2`. Meanwhile the surrounding code has settled on shared helpers under new names. This file needs to use those same helpers and take a normal AppCompat activity, so it compiles against the current project and matches its sibling listeners.

Right now `DialogConfirmListener2` imports `app.account.DialogConfirmSuccessListener`, `app.listeners.SuccessListenerAdapter` and `app.ui.UiUtilsKt`. It stores its host as `e.j_2`, an unclear type. Other listeners such as `PasswordChangeListener` and `ClickHandler` now import `listeners.SuccessListenerAdapter` and `B.UiUtilsKt`, so this file should point at the same ones. The success callback it builds with the arguments (3, ayudaActivity, authUser) becomes `SwitchLambda` from `app.async`. It is still wrapped in `SuccessListenerAdapter` with code 13, and failures still go to `ActivityFailureListener(ayudaActivity, 0)`. Behaviour should be unchanged.

I am typing the activity field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`. The class comment already says a host of the wrong type fails at the cast, so a broad base type is fine. The downstream casts to the specific activities, like LoginActivity and the one held in `ayudaActivity`, still catch a mismatch. Every caller that builds this listener needs checking to be sure it passes an AppCompatActivity. I also need to confirm that `SwitchLambda` has a constructor taking (int, activity, user) and that its case 3 does what the old class did. A test should confirm that a successful re-authentication with kind 3 runs the same follow-up as before, and that a failure reaches the failure listener.